StateParametersHolder imports Koin's DefinitionParameters under the unclear alias a_2. That alias appears in its supertype, its KDoc and its factory signature, so readers cannot tell what the class extends. Refer to DefinitionParameters by its real name, with no change in behaviour.

Right now the file imports org.koin.core.parameter.DefinitionParameters as a_2. StateParametersHolder extends a_2(values), and Factory.create takes params: a_2. The getOrNull KDoc says non-SavedStateHandle types go to "the a_2 lookup". The name says nothing, and anyone reading has to go back to the import to learn that this is Koin's parameter holder. The fix is to drop the alias and use DefinitionParameters directly in the import, the supertype, the create signature and the comment. I'm not picking a more descriptive alias such as ParametersHolder. Other files use that alias for the same type, and I'm removing it there too, so one real name everywhere is clearer.

This is a rename only. Kotlin aliases resolve to the same type, so the class hierarchy, the getOrNull override and create's use of params.values all behave exactly as before. Callers outside this file never see the alias, so they need no edits. The neighbouring viewModel helpers and the dpToPx utilities drop their aliases in the same way. A compile is the main check. An existing test, if there is one, should still confirm that getOrNull returns savedState for SavedStateHandle and that create carries the values across.